The back-press handling for the web player checks whether the current URL contains "/player/" through a cryptically named helper, wh.g_2.E0. Nobody can tell what it does without digging. It should use a standard, readable string-contains call, so the back-press logic is easy to follow and maintain.

In BackPressedCallback, when WebPlayerActivity's webView is non-null, I take its URL. If it is non-null and passes wh.g_2.E0(url, "/player/", false), I bump backPressCount and compare it against 3. The helper's name says nothing. From the arguments it is probably a contains check with an ignoreCase flag set to false. Other places in the codebase are moving off the same kind of opaque helpers, wh.g_2.O0 and wh.n_2.C0, onto standard Kotlin string functions like isBlank and toIntOrNull. So I'll swap in kotlin.text.StringsKt.contains with the same three arguments and add the import.

The risk is behavior. If E0 is not exactly a case-sensitive contains, for example a startsWith or something anchored, the URL match would change. I still need to look at E0 to confirm. The null check on url stays ahead of the call, so nulls are handled as before. A test should pin that a URL containing "/player/" increments the counter and one without it does not. It should also confirm that the match is case-sensitive, so "/PLAYER/" is not matched.